The database manager leaks cursors while it opens and upgrades the database. The schema check for the events table's status column, the table-count check, and the events-table existence check each open a query result and never close it. Android then logs warnings about cursors that were finalized without being closed, and open cursors hold resources on every app start. All of these startup checks should release their results once they are done. The schema behaviour should stay exactly as it is now.

At startup the manager runs a few queries only to inspect the schema. The status-column check runs `executeSelect` with a `LIMIT 1` on `EVENTS` and reads the column index from the cursor. If `EventTable.STATUS` is missing, it runs the ALTER TABLE through `executeRawQuery` and calls `moveToFirst()` on the result, which is thrown away. `createTablesIfNotExist` chains `getCount()` straight onto the `sqlite_master` select, so nothing can close that cursor. Further down, `tableEventCursor` is used to decide whether to create the events table and is then left open. The root cause is the same everywhere: a cursor is created inline or kept in a local and never closed.

The fix is to hold each cursor in a local, read what is needed, and close it right away. The ALTER result still needs `moveToFirst()` before it is closed, probably because a raw query does not run until the cursor is stepped, so I keep that call. The same goes for `getCount()`: I take the count first and close afterwards. I could use try-with-resources, but `close()` in straight-line code is the smallest change and matches the style of the file. Its one downside is that an exception between open and close would still leak, which I accept here. I place the `tableEventCursor.close()` after the conditional create, so it runs on both paths. The table-count logic and the value 4 stay unchanged.

Other cursor users elsewhere in the project probably still need a look for the same pattern. A test should open a fresh database and upgrade one that lacks the status column. Both should finish with the column present and without leaked-cursor warnings in strict mode.